The review image pager's image loading does not build: it calls Glide and ContextCompat through unclear names such as S0, K0, m, l and the classes n_2 and K_2, which are not the libraries' public API. I want each review image still shown center-cropped, with 16 dp rounded corners, resized, memory cache skipped and a bg_layout background while loading.

Right now ReviewImagePagerAdapter builds its Glide request with S0(new n_2(), new K_2(dpToPx(context,16)), new ResizeTransformation()), applies RequestOptions().K0(true), and calls m(ContextCompat.l(context, R.color.bg_layout)) on the target that into returns. None of these names match the public Glide or AndroidX API, so this code won't resolve against the libraries. The intent is still clear: a crop, then rounded corners of 16 dp, then ResizeTransformation; skip the memory cache; show a placeholder drawable when loading starts. So I'll express exactly that with transform(new CenterCrop(), new RoundedCorners(...), new ResizeTransformation()), skipMemoryCache(true), ContextCompat.getDrawable and onLoadStarted, with the imports changed to match. I'm not reworking the pattern of calling onLoadStarted on the target after into, because that would change behaviour, not just fix the names.

The order of the transforms matters. Cropping has to come before rounding, so the corners sit on the final visible bounds, and I keep the arguments in their current order. The same unclear names probably show up in the other view holders, such as CheckinViewHolder and MyDacoSmallViewHolder, along with ViewPager.j_2 and ContextCompat.g, so those get the same mapping. A check should confirm that the project builds. It should also confirm that pager images appear cropped with 16 dp corners and a bg_layout background while loading. The margin logic for multi-image lists stays untouched.